The selected-items card on the case filter screen reads the wrong field of the case filter state: it shows `selected` rather than the chosen forms. Its callback type also does not match the plain Kotlin zero-argument callbacks that its callers now pass. It should show the selected forms and accept those callbacks.

In kind 0, SelectedItemsCard passes the current Set from `items` to ArrowVectorHolder.Content. That call also takes `CaseFilters.selected` from `filterState` and the stored `callback`, which is typed as Za.a_2. The card belongs to the form filter, so the second argument should be `CaseFilters.forms`. The cast to CaseFilters stays as it is, and the existing comment already warns that a wrong state type throws ClassCastException. `items` is still read on every run, so recomposition keeps working.

The callback field and the constructor parameter become kotlin.jvm.functions.Function0. ActionFactoryB's action moves the same way. Other classes such as ItemCallback and OpenRevisionHistory now implement Za.a_2 instead of Function0, so I still need to check each construction site of SelectedItemsCard and make sure it passes a Function0. Content's parameter types also need a look. A test should check that kind 0 renders the forms set and invokes the given callback.